The static fields in ReplayComponents have names that no longer match their types. recorderManager holds a ReplayStorage, sessionController holds a SessionManagerFactory, and frameCapture holds a TransmissionService. Readers of the code and tests get misled by this. The fields should be named after what they actually hold, and every use site should be updated.

Today ReplayComponents declares three fields whose names seem to come from older roles. recorderManager is a ReplayStorage, built as FileReplayStorage. sessionController is a SessionManagerFactory, built as DefaultSessionManagerFactory. frameCapture is a TransmissionService, built as DisabledFrameCapture, under a comment that still says "video recorder". The code calls saveScreenshot, loadCaptureData and readSessionJson on "recorderManager", which reads as if it belonged to the recorder rather than to storage. I'm renaming the fields to replayStorage, sessionManagerFactory and transmissionService to match their types. Adding accessors or keeping aliases would just leave the misleading names around.

This is a pure rename with no change in behaviour. Every reference has to move with it: JobQueueIntentService's job.execute, SessionManager's transmission call, the initialization comments, and the tests. In this test class that means frame(), the loadCaptureData null check and the sessionStart check. The existing tests passing unchanged apart from the new field names is the check.